The view-model factories declare their injected dependencies with the unclear type h2.a.a, which makes field and constructor signatures hard to read. The factories should take and hold standard javax.inject Provider dependencies instead, so their contracts are clear and consistent.

Today DownloadListViewModelFactory holds its application and DownloadControl dependencies as h2.a.a<Application> and h2.a.a<DownloadControl>, and its constructor takes the same types. The class itself also implements h2.a.a, so one unclear name serves both as the factory's own interface and as the type of its inputs. That makes the signatures hard to follow. The sibling factories, such as VelneNexViewModelFactory, EpisodeViewModelFactory, SearchViewModelFactory and UserProfileViewModelFactory, follow the same pattern and should change together.

I'll retype the fields and constructor parameters as javax.inject.Provider<T>. I'll keep "implements h2.a.a" on the class, because changing what the factory itself implements would ripple into whatever consumes it, and that needs a separate look. The code that builds these factories passes h2.a.a instances today. Those call sites must now supply Provider objects, so I need to check that every caller's argument is actually a Provider, or adapt it. A compile of the wiring code is the main check. A test should confirm that get() still asks each provider on every call and returns a new instance.